The logged-in user's number is kept in a shared constant called `maxPageSize`, which reads like a paging limit. That misleads anyone who touches video file naming, reporting or downloads. Short-video paths and every other use should refer to it under a name that says it is the user number.

Today DeviceUtil builds the release and music paths by joining the time, a "-", `AppConstants.maxPageSize` and a suffix. The doc comment also says that value is the user number. LoginUtil writes the user's number into that field, or "99999" when there is no login info and no list refresh is running. MyVideoActivity, PublishActivity and DownloadManager then match file names or user IDs against it. The name is simply wrong for what it holds. A wrapper or alias would leave two names for one value, so I rename the field to `userNumber` and update every use together.

The file name format and the values stay the same, so names already on disk still match. Besides DeviceUtil, the recorder's record path, DataReportService's user_id, LoginUtil's comments and assignments, and the tests that set the value to "10086" all have to change. The field declaration in AppConstants also needs the rename, and I should probably search the rest of the project for any remaining `maxPageSize` use. The existing recorder and publish tests should still pass unchanged apart from the rename. The recorder test pins that a path such as "1-10086-record.mp4" is still found and cleaned up.